The null checks in DeveloperMenuOptionItem and the other list item classes call Intrinsics.a with only a name string. That call gives no hint of what it checks. Readers should see plainly that these are null-parameter guards. Behaviour for null and non-null arguments must not change, and the same naming should hold across the list item classes.

Right now DeveloperMenuOptionItem guards its title argument in the constructor with `if null`, and the listItem argument in the two comparison methods with `if not null`. Each guard calls Intrinsics.a with just a name string and then does `throw null`. When the argument is non-null, the methods pass straight through to i_2.b and i_2.a. The name `a` doesn't say what it does, and in sibling classes the same name is also used for equality checks. I want each call to say its intent, so I'm switching it to Intrinsics.checkNotNullParameter and passing the checked value along with the name.

The control flow stays exactly as it is. The `if` guard and the trailing `throw null` remain in place, so a null argument still ends in a throw, and non-null arguments behave the same as before. The other list item classes get the same treatment. Where they use `a` for equality, that becomes areEqual. A test should pin down that passing null for title or otherItem still throws, and that comparisons with non-null items return the same results as before.